The database handler is hard to read. Both lookup methods store their result in a variable called contact1, although one builds an Article for a day's rasi palan and the other builds a Reminder. Some getter calls are wrapped in parentheses for no reason. The reminder query's selection argument is written in a roundabout way. The comment on the asset copy loop promises exact chunk sizes that the stream does not guarantee. I'd like this tidied so the code says what it does, with no change in behaviour for existing users of the app.

In getParticularDayRasi, the handler opens a readable database and queries TABLE_TAMILDAILYRASIPALAN for the row whose KEY_TS_ID matches the given id. If the cursor has rows, it copies ten string columns into an Article and returns it. getRasiPalanReminder does the same against TABLE_TAMILDAILYRASIPALANREMINDER for KEY_TS_REMID equal to one, and parses the first column as an int for the Reminder's id. Both methods name their result contact1. That name tells the reader nothing about what comes back and makes the two methods look more alike than they are. I'll rename them to article and reminder, matching the return types.

The selection argument in the reminder query is String.valueOf(1+""). The concatenation already produces the string "1", so the outer call does nothing. String.valueOf(1) gives the same "1", so the query still selects the same row. Several calls are also wrapped in an extra pair of parentheses, such as setId((ct1.getString(0))) and Integer.parseInt((ct1.getString(0))). I'll drop those. They don't affect evaluation, and they make the lines look like they do something special.

The comment above the asset copy loop is wrong in a more important way. It claims that with a 1024-byte buffer, read always returns at least one byte or -1, and that a 3000-byte asset is written as 1024, 1024 and 952. InputStream.read only promises to return some number of bytes up to the buffer size, or -1 at end of stream. Short reads are allowed, so the exact chunk sizes can't be relied on. The loop is still correct, because it writes exactly length bytes each time and exits once length is not greater than zero. I'll reduce the comment to the part that is guaranteed: read returns -1 at end of stream, and that ends the loop. I won't change the loop itself.

I'm deliberately keeping this to readability. The cursor and database handling stays as it is. getParticularDayRasi closes only the cursor, while getRasiPalanReminder also closes the database. The existing comments describing that difference remain accurate, so I'm leaving them. The null check on ct1 followed by an unconditional getCount is also unchanged. Restructuring resource handling would be a behavioural change and deserves its own look, not a rename pass. The column order, the projection arrays and the setters called all stay the same, so each field still receives the same column.

Nothing outside these methods refers to the local variable names, so callers need no changes. The return types Article and Reminder are unchanged. The related model classes and activities are probably getting a similar tidy-up. Any of them that read these results should still be checked to confirm they depend only on the returned objects and not on anything incidental.

A test should pin down that behaviour is identical. Given a row in the rasi palan table, getParticularDayRasi should return an Article whose id, rasipalan, nallaneram, ragukalam, emagandam, chandrashtamam, pradosham, nomoon, fullmoon and extrainfo match the stored columns in that order. An unknown id should give an empty Article. getRasiPalanReminder should still find the row with id 1 and parse its id to the integer 1, with the other four reminder fields populated. For the copy, the destination database file should match the bundled asset byte for byte, whatever chunk sizes read happens to return.